The membership discount flow builds its store query from the order requests it already has and expects subscription SKU details back. The payment manager's order check still accepts and returns older types, so the discount SKU cannot be looked up. Order verification should take those requests and return subscription SKU details, so discounts show correctly.

Today `checkOrderList` and the companion helper `verifyOrders` take a `List<AppStoreOrder>` and return `DonationDetailsResult<List<BillingQueryResult.InAppPurchaseInfo>?>`. The discount manager's `fetchDiscountSku` builds a list of `OrderRequest` and casts the result's `data` to `List<SubsSkuDetail>`. Because the types do not match, that call cannot work. If it did, the cast would not yield null, because `as?` on a generic list checks only that the value is a `List`, so the wrong element type would surface later. I will change both signatures to accept `List<OrderRequest>` and return `List<SubsSkuDetail>?`. Adding an adapter in the discount manager instead would only hide the mismatch, and the payment manager is where the query lives.

The body of `checkOrderList` past the empty-list guard probably builds its store query from the old order type, so it still needs a look and likely has to be adapted. Any other callers of `verifyOrders` also need checking. An empty list should still return `PayResult.EMPTY_REQUEST`. A test should cover that case. It should also check that a matching request returns a non-empty list of `SubsSkuDetail`, so the cast in `fetchDiscountSku` succeeds.